When the internal PDF viewer can't open a file, it shows the "failed to open pdf" message as a plain system toast. That looks out of place next to the rest of the app's messages, which use the app's styled toast. Both failure messages in the viewer should appear in that same in-app style, so errors look consistent everywhere.

InternalViewerActivity shows the failed_to_open_pdf string with Toast.makeText and LENGTH_SHORT in two places. The first is onCreate, when pdfDocument's dataPath is null or empty or isn't a file; that path then finishes the activity. The second is onError, after the loading spinner is hidden. The app already has AppUtils.showCustomToast, so I'll route both calls through it with the same localized string and drop the android.widget.Toast import. I'm passing true as the third argument, which probably marks the toast as an error. I still need to check what that flag controls and how long it keeps the toast on screen, since the old calls were explicitly short. The finish-and-return flow in onCreate stays as it is.

The custom toast sets its own view, so ShadowToast.getTextOfLatestToast no longer reflects the message. The existing Robolectric test for a locked PDF opened without a password has to read the text differently. It should fetch the latest toast's view, find the TextView with id toast_text, and assert it reads "Failed to open pdf". It should still check that the right password then shows "1/2" as the page number.